The fragments in the new-vehicle flow reach the host activity's loading indicator through three different accessors: a property in one, getLoader() in others, and getProgressLoader() in another. All of them should go through one accessor, so the host exposes a single name and the flow is easier to maintain.

In AddDeviceFragment, the deviceSaveResult observer casts the activity to NewVehicleActivity and calls progressLoader.show() on LOADING. It calls progressLoader.hide() on SUCCESS and on ERROR. The sibling fragments touch the same indicator through other names. The goal is one accessor on NewVehicleActivity, loadingAnimation, that every fragment uses. I could keep aliases on the activity for the old names, but that leaves the drift in place. Renaming every call site is cleaner.

Here I only swap progressLoader for loadingAnimation and keep show() and hide() exactly as they are. The code-900 handling, the message text and the code-0 callback stay untouched. The unchecked cast to NewVehicleActivity also stays, so a different host would still throw. The activity has to expose loadingAnimation with show and hide, and CustomFieldFragment also needs dismiss. Other call sites of the old names still need a check. A test should confirm the indicator shows on LOADING and hides on both SUCCESS and ERROR.